The walk tests of the account jobs do not yet cover one path of 忘记密码 (forgot password). This is the case where a user looks up an account by its name, and that account's mobile already has a password-retrieval application the platform has passed. The app should then show that the application passed and that the new password went by SMS to that mobile, and it should not open a verification page. This needs a test so the behaviour stays pinned.

The test class already drives the login page through AccountWalkTest.toLogin() and uses tap, type, next, settle, dialogOf and shot to walk screens against a fake server store. The find-password flow by account name probably has its other branches covered elsewhere in this class. The branch for a retrieval application that is already approved is not yet walked. I want a test that seeds this state on the server and checks what the user sees.

I set it up through ServerStore: register a user with an MD5 of its password, give it a mobile, call recordRetrievalApply with type "3" and no attachments, then passRetrievalApply to stand for the platform's review. The UI steps are these: tap forget_password, take the started find activity, open the type dialog, choose cl_find_by_account, type the name into et_input, then tap to_next and settle. I check the application's getNextStartedActivity is null, so that no verify page opens. I also check that the FindSuccessSMSFragment dialog's tv_tips reads exactly "您的找回密码申请已审核通过，新密码已通过短信发送至" followed by the mobile. Then I take a screenshot named 1004-account-retrieval-passed.

The store is shared across tests, so I remove the apply from retrievalApplies in a finally block. Otherwise other tests that look up retrieval applies by mobile could see it. The registered user remains. I use a name and mobile unique to this test so they should not collide with other tests, though that still needs a look. If the store's passRetrievalApply or lookup does not yet support this flow, that would need fixing too.